An in-house ad that the server lists as an animated GIF breaks the app. The code that shows a custom ad assumes every loaded image is a plain bitmap, so a GIF fails at the point where the ad image would be saved for offline reuse. I want GIF ads to work like any other in-house ad: they should appear on the start screen and in the page list, just without being written to the ad folder. This matters because the ad list comes from the server, and one animated entry should not break those screens.

In `MajidmatanRecyclerAdapter`, the Glide listener's `onResourceReady` checks only that WRITE_EXTERNAL_STORAGE is granted. It then casts the resource to `BitmapDrawable` and writes the bitmap to `MajidmatanConstant.CUSTOM_AD_FOLDER_Path` plus the last part of the URL. A comment there already admits the cast assumes a bitmap. For a GIF, Glide most likely hands back an animated drawable instead, so with permission granted the cast throws. Without permission the save branch never runs and the ad shows. The start screen probably loads the same custom ad through a similar save path, so it needs a look for the same assumption.

The smallest fix is to save only when the permission is granted and the resource is a `BitmapDrawable`. Anything else is shown and not saved. I could force Glide to decode as a bitmap, but that would throw away the animation. I could copy the raw downloaded bytes instead, but that is more machinery than "show it, don't cache it" needs. Next time the GIF is simply fetched from the URL again, which is the same as the no-permission case. The existing comment about saving only with permission stays true. I will replace the cast comment with one saying animated images are shown but not saved.

The test builds a tiny 4x4 GIF with ImageIO and serves it with an ads.json entry "com.example.gif**{base}/inhouse.gif**Gif". It grants write permission so the save branch is actually reached. It starts the start screen, waits for `pdfrecycler` to become GONE and drains the pending started intents. Then it clicks start and launches the page list. There it takes the view holder at adapter position 2 as a `MajidmatanUnifiedNativeAdViewHolder` and waits for `imgCustomAd` to get a drawable. Finally it asserts that no inhouse.gif file exists in the ad folder. That pins down both halves: the ad displays, and nothing is written.